On a device with no app store installed, tapping the app entry in the About menu, which asks a store app to open the app's page, has nothing to handle it. The user gets no page and may see a crash. The tap should fall back to opening the app's Play Store web page in a browser, and a test should cover both cases.

Today the test clicks the app view in the About activity and checks only that the next started activity carries the market://details?id= URI built from the package name. Nothing checks what happens when no activity resolves that URI. Under Robolectric, starting an activity does not fail by default, so the plain market:// path passes whether or not anything could really answer it. The click handler probably needs to detect that no store app resolves the intent, either by catching ActivityNotFoundException or by querying the package manager, and then open the https Play Store apps URL with the same details page. I share the "details?id=" + package string so the test compares both URIs against the same page.

For the test, I keep the first assertion unchanged. Then I turn on checkActivities(true) so that unresolved intents fail. I register a browser ResolveInfo for the web URI only, click again, and assert that the started intent's data equals that web URI. This leaves the market intent unresolvable while the web one has a handler, which is exactly the fallback case. The handler's exact detection method still needs checking against this setup.